The cancel callback passed to the profile PIN-change confirmation dialog uses a class whose name, `a_2`, says nothing about its purpose. This makes the cancel path hard to follow and maintain. The class should carry a descriptive name that says it handles dispatch cancellation.

In `DispatchTask`, the preferences branch opens `app.support.AppUtils.showPinConfirmDialog` to verify a PIN change for `profileId`. On either side of the cancel slot it passes `PinDialogCallbacks` instances built from the fragment, callback, changes and onDone. The cancel slot is filled by `com.google.firebase.crashlytics.internal.concurrency.a_2(callback, 2)`. The name is unclear, and the integer argument probably selects which behaviour the class runs. I want to rename that class to `DispatchCancelCallback` so the call reads as what it does. The constructor arguments `callback` and `2` stay the same, so behaviour should not change.

The rename has to reach the class declaration and its file in that package, plus every other place that builds `a_2`. Those places still need a search, because the class probably serves other integer modes elsewhere. I am keeping the package as it is to avoid a wider move. A test should check that cancelling the PIN dialog still drives the callback the same way as before.